Screens that rely on notifications cannot send the user straight to this app's notification settings; the best they can do is the general app details page. Users need a one-tap way to turn notifications on, and screens also need the signed-in user's info.

Util already opens the app's details page through openAppSettings, using UIUtil's context, and it has a private-style loader, loadLoginUserInfo, for the signed-in user. New screens probably need both a direct jump to notification settings and plain access to the login info. For the first, Android 8 and later have Settings.ACTION_APP_NOTIFICATION_SETTINGS, which takes the package through Settings.EXTRA_APP_PACKAGE. Older versions have no public equivalent, so on those I fall back to openAppSettings rather than relying on undocumented extras. For the second, a thin getLoginUser that returns loadLoginUserInfo is enough.

UIUtil.getContext() is probably an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK, the same as the existing helper. A test should check two things. On API 26 and later, the started intent has the notification-settings action, our package name and the new-task flag. On API 25, the method falls through to openAppSettings instead.